Several OAuth and OpenID entry points in WDAPIOAuth store a freshly built result in a throwaway local variable, sometimes with a misleading name such as `e` for a non-exception value, and return it on the next line. This clutters methods that are already nested in try/catch/finally blocks and makes them harder to read. The methods should return their results directly, with identical behaviour: the same values, the same exception handling, and the same context and flag cleanup. The goal is readability only, so there should be no functional change.

Five methods share the same shape. The code-only login builds `buftoken` from the UTF-8 encoded token. The token renewal converts `p_token` into `rtoken` only to call `getOAuth2Token()` on it. The prompt-none login wraps the login result in `tok`. The JNI call wraps the native buffer in a `WDChaineA` named `e`. The identity reader converts its parameter into another `e` before calling `WDOpenIDIdentite.fromAuthToken`. None of these locals is used again. Naming two of them `e`, in methods whose catch clauses name the exception `ex`, is confusing.

I plan to inline each expression into the return statement. I considered renaming the locals to something meaningful instead, but a name adds nothing when the value goes straight back to the caller. The nested constructor calls are still short enough to read on one line.

The main thing to check is that evaluation order and exception behaviour stay the same. In every case the expression still runs inside the same try block, so a `BaseWDException` from `toAuthToken`, `refreshToken`, `login`, or `callForBuffer` still reaches the same catch and the same `WDErreurManager.handleException` path. In the prompt-none login, the return sits inside an inner try whose finally clears a flag before the outer finally resets the context. Returning directly from inside that inner try keeps that order, because the finally blocks run after the return value is computed, just as before. The `(Marker2)null` and `(WDOAuth2Manager.OAuth2Token)` casts must stay so that overload resolution does not change. Nothing outside this file depends on local variable names, so no other files need to change.

Since behaviour is meant to be identical, the existing tests for these APIs should pass unchanged. If coverage is thin, tests should pin down a few things. A successful code-only login should return a buffer holding the token's UTF-8 bytes. A failing refresh should still produce the wrapped empty token. A failing identity read should still return an empty identity with the exception attached. The prompt-none flag should be cleared on both success and failure.